Custom views read their styled attributes by hard-coded positions such as 0 and 1. If the order of attributes in a styleable changes, views quietly read the wrong value. Each view should read attributes by their named styleable entries, so that reordering cannot break them.

SupportView obtains the SupportView styleable and calls getResourceId(0, 0) for the background resource and getResourceId(1, 0) for the color state list. A comment and the variable names are the only places that explain what 0 and 1 mean. Those numbers depend on the order in which the attributes are declared in the styleable. If someone reorders the attributes or adds one before them, the code still compiles but applies a color id as a background, or the reverse. The generated R.styleable.SupportView_sv_supportRes and SupportView_sv_supportColor constants follow that order automatically, so I switch to them and keep the existing "> 0" checks and the default of 0.

The comment should name the attributes rather than indexes. The same pattern exists in RatioImageView, NineGridLayout, LikeView, TitleSwitchBar, MultiFunctionButtonView, AutoCountingEditText (including its hasValue check) and NineTabView, so those change together. Their index-describing comments become obsolete. A test should inflate each view with its attributes and confirm the right values land, ideally with the declaration order changed.